Every chat SDK activity test (the new-ticket, feedback, callback and generic-listing screens, among others) carries its own copy of the same setup. Each one picks a free port, writes it into shared preferences, initializes the application and the chat SDK, starts the mock server, and hands the UI library its context. Each also keeps its own polling helper and its own access-token constant. These copies drift and make new screen tests expensive to write. The tests should share one setup, teardown, wait helper and token, and each test should keep only the parts that are specific to its screen.

Today the @Before of NewTicketActivityTest builds its Dispatcher and then does a long list of steps itself. It grabs the Robolectric application. It opens a throwaway ServerSocket(0) to get a free port and writes a network_info JSON pointing at localhost on that port into the "WotuSharedPreference" preferences. Then it calls WApplication.initialize, parses NetworkConstants.Endpoints.BASE_URL back into host and port, starts the MockWebServer there, calls ChatSdkHelper.initialize, and finally gives AtomicLibInit an anonymous implementation carrying the application context and a Gson. The @After just shuts the server down. The class also has a private awaitTrue that idles the main looper up to 500 times with 10 ms sleeps, and a companion ACCESS_TOKEN string.

The same block appears almost word for word in FeedbackActivityTest, CallbackActivityTest and ChatGenericListingActivityTest. Only the comment about ElsaVoApp differs, and CallbackActivityTest leaves it out. The copies aren't wrong. The problem is that any change to how the app learns its base URL, or to SDK initialization, has to be made in every test class. The failure message in awaitTrue is also screen-specific wording pasted into a generic wait.

I'll move the chat-specific boot order into a ChatTestSetup object in com.zomato.chatsdk with a start(server) entry point, and give it the shared ACCESS_TOKEN so each test imports that constant instead of redeclaring it. The generic parts go under com.evdara.app: TestServer.stop for teardown and a top-level awaitUntil for polling. Neither of those is chat-specific, and the listing test also wants a shared texts helper next to them. I considered a JUnit rule or an abstract base class. But the tests already build their own Dispatcher inline before startup, so a plain function that takes the configured server fits the existing shape with the least churn. Each test still owns its dispatcher, response codes and recorded request lists.

The order inside start has to stay exactly as it is now. The preference must be written before WApplication.initialize so that BASE_URL resolves to the chosen localhost port. The server must be listening on that host and port before ChatSdkHelper.initialize and before any activity is launched, and AtomicLibInit must be set before views inflate. The free-port trick carries a small race between closing the probe socket and the server binding to that port; moving it leaves that unchanged. I still need to check what TestServer.stop does beyond shutdown. If it only wraps shutdown the behaviour is identical; if it also tolerates a server that never started, that only helps when setup fails partway.

awaitUntil has to match awaitTrue's semantics: idle the main looper, check the condition, sleep, and throw an AssertionError when time runs out. I need to confirm its default budget before assuming the same limits. The looper idling matters because these screens post results from network callbacks to the main thread. Once nothing in NewTicketActivityTest uses Context, WApplication, NetworkConstants, ChatSdkHelper, Gson, AtomicLibInit, InetAddress, ServerSocket or URI, those imports go. Looper remains in use by the direct idle call in the error-path test.

No new test is needed. The existing cases pin the behaviour: the form renders one field titled "What went wrong?", submitting posts a body containing order_id o1 and the typed issue, and the activity finishes. On a 500 the error dialog shows and the activity stays open, and a retry with a 200 yields two raised requests. If all four activity test classes still pass with only the helpers changed, the shared setup reproduces what each copy did.